Our Retrofit callbacks begin with a one-line `if (isFinishing()) return;` that has no braces. That breaks the project's rule that every if body is braced. We want these guards rewritten in braced form in the login screen and the other activities, with no change in behaviour, so the style is consistent and later edits are less likely to go wrong.

In Login_Activity, both `onResponse` and `onFailure` of the login call start with an early return when the activity is finishing. After that they hide the progress bar, and then either log `response.message()` or build an "Error" `AlertDialog`. The guard works, but it is written as a braceless single-line if. That is the one form the codebase is moving away from, because a statement added next to it later can silently fall outside the condition. This is purely a style change, so I keep the same `isFinishing()` check and the same early return, just wrapped in braces. I am not changing the check itself or moving it elsewhere.

The same guard appears in the other activities' callbacks: Home, Places, Places_Details, Register, Forgot_Password, ResetPassword and Upload_data. I will apply the identical rewrite there so every callback reads the same. No test should be needed beyond checking that the code compiles and that a finishing activity still skips updating its UI, because the control flow does not change.